The two tests in AdDisplayActivityTest that exercise slot 1012 each repeat the same setup. Each one sets up the host, gives the "display-1012" fake ad a price, clears the last shown ad, installs a strategy with that slot, and caches a config under which the ad switch says no. Each also restores the cached config in its own try/finally. Because the setup is copied, the two tests can drift apart, and each test's real steps are hard to see. Please make the tests share that arrangement and cleanup, so each one reads only as its own steps. Test behaviour must not change.

Both slot-1012 tests now open with the same five lines. They call AdTestSetup.host(), set FakeAd.prices["display-1012"] to 100, set FakeAd.lastShown to null, put a one-slot strategy into StrategyStore, and cache a ConfigHolder whose flags make AdFeatures.isSupported answer no. Then each wraps its body in try/finally so ConfigRepository.setCachedConfig(null) always runs. Only the body differs. In one, the rendered ad fails with code -1 and the test checks that the activity finishes with result 1012. In the other, the activity pauses and resumes and the test checks that nothing new is shown.

I plan a private helper that takes the test steps as a lambda. It does the shared arrangement, runs the steps inside the try, and clears the cached config in the finally. Each test then becomes an expression-bodied function equal to a call of that helper. I also considered @Before/@After. But there is an earlier test in this class that asserts result 1012 too, and it probably should not inherit the cached config or the strategy. Class-wide setup would quietly change what that test sees. A helper called per test keeps the scope to the tests that opt in. The comment about the switch answering no fits best as the helper's doc comment, since it explains why that cached config is there.

There are a few details to watch. JUnit needs @Test methods to return void. An expression body whose value is the helper's Unit result compiles to a void method, so the helper must return Unit and not the lambda's value. If an assertion inside the lambda throws, the finally still clears the cached config, so the cleanup guarantee stays as it is. The second test used to clear FakeAd.lastShown before building the activity, and then again after the first show. The helper does the first clear, and the test keeps the second. So the check that pause and resume cause no second show still starts from a null.

Nothing outside this class needs changing. The tests stay as they are, and they must still pin down the same two things. A 1012 ad that fails to render still finishes the screen with result 1012. A loaded ad is shown only once across a pause and resume. When I'm done, I'll run both tests to confirm they behave exactly as before.